The level-select test shows that tapping a level loads it into play. It never checks that no play view exists before that first level starts. A view left over from earlier setup or menu navigation would go unnoticed. The test should state that starting state.

The level-select test first checks that the game is back on the main menu, with gameState at GS_MAIN. It then seeds the ZSB preference and taps the lower-left quarter of the screen. After that it asserts that Menu.cro_Nub is 2 and that the level loads. Nothing pins down what MyGameCanvas.sv holds before that tap. A later check that a play view exists therefore can't tell a view created by the tap from one made earlier by the menu code or by test setup.

I will add one assertion right before the preference is seeded and the tap happens. It checks that MyGameCanvas.sv is null, with a message saying there is no play view before the first level. That needs a static import of assertNull next to the other JUnit asserts. The check relies on sv being a static field that starts null and is set only when a level begins. Since sv is static, it could also carry over from another test, so I still need to confirm how it is reset between tests.